The muted-notifications screen lists every lock from the alarm repository. That includes a profile's immediate break, which is now kept after it ends so it can be reused for the profile's next start. The result is that ended immediate breaks show up next to the scheduled ones. The list should show scheduled breaks, plus an immediate break only while it is the one currently running.

Today `pagedNotifications` is just `alarmRepository.pagedLocks()` cached in `viewModelScope`, so every stored lock is paged in unfiltered. Once an immediate break stops being deleted when it ends, an `ImmediateLock` row stays in storage, probably one per profile, and it would appear in this list permanently. What tells me which break is running is the settings' lock id, `it.lock.id` from `dataStoreService.getDataStoreFlow()`. It holds the running break's id and -1 once the break ends, so no real lock matches after the break is over.

I map the data store flow to that id, apply `distinctUntilChanged` so unrelated settings writes don't restart paging, and use `flatMapLatest` to re-create the paged flow whenever the id changes. Inside, each page is filtered with Paging's `filter` to keep anything that isn't an `ImmediateLock`, plus the one whose `lock.id` equals the current id. `cachedIn` stays at the end, which keeps a single shared cache. I could filter in the DAO query instead, but the running id lives in the data store rather than the database, so filtering in the view model is simpler.

Page filtering can leave pages short or empty. Paging tolerates that, though it is worth a check for scrolling. `flatMapLatest` needs `ExperimentalCoroutinesApi`. A test should cover three cases: an ended immediate lock is hidden, the running one is shown, and scheduled locks are always shown.